The publisher consumer can sleep indefinitely while a record is already waiting in the store, if the record arrived before it began waiting. A record that always fails is also retried in a tight loop. Pending records should be processed promptly, failing ones retried only after a pause, and shutdown must still end the thread quickly.

Today the consumer thread waits on comp.mSemaphore with no timeout whenever comp.isShutdown() is false. Only a notifyAll wakes it. The comment already covers a stop that comes before the lock is taken, but not a record that comes before then. That notify is lost, and the thread sleeps even though the store holds work. The failure path has the opposite problem. When reading or parsing a record throws, for example on a non-String value or bad XML, the exception is only traced and the record stays in place. The loop comes straight back to the same record, so it spins and floods the trace.

I will also check that the store is empty before waiting, probably by testing that jdbm.getFirst() returns null. I still need to confirm what getFirst throws and whether that call sits inside the try. In the catch, I will pause by waiting on mSemaphore for 30000 ms, and skip the pause if shutdown is already set. I could use Thread.sleep, or drop the failing record. Sleep would ignore the shutdown notifyAll, and dropping the record would lose data. An InterruptedException during the pause is only traced. Tests should check three things: a record queued before the wait is handled without any notify, a bad record is not retried within the pause unless something notifies, and shutdown during the pause ends the thread promptly.